The image upload tests label themselves with an internal job number ("job 90") in the class and method comments. That number means nothing to someone reading the tests later. The comments should describe only the behaviour under test, with no tracking references.

ImageUploadActivityTest tags its class Javadoc with "(job 90)". The Javadoc on theImageKindsAreOffered and thePickedPictureIsUploadedAndFiled each starts with "Job 90:". The behaviour descriptions are already clear without the number. The number ties the tests to an outside work list, and it goes stale as soon as that list moves on. I am dropping the prefix and the parenthetical and keeping the wording otherwise. The method descriptions are capitalised at their new start, "The image kinds…" and "The picked picture…".

I could instead swap the number for a fuller explanation, but the sentences already say what each test pins down, so stripping the reference is enough. Nothing in the test logic, names or assertions changes, so the tests behave exactly as before and no new test is needed. Other test files in the project probably carry the same kind of "Job N" labels, and I will check them and clean them in the same way so the convention is consistent.